In the error path that cancels the submit request, the local sleep attempt outcome is called just `result`. It sits right beside `trackingResult` and is used inside an anonymous task subclass, so it is easy to confuse. It should get a distinct name, with behaviour unchanged.

In this error handler I cancel the submit request and build a SleepAttemptResult from DpmStatus.unknown and the wrapped VolleyError. If its status is FAILED, I start an AddTrackingResultTask with trackingResult, and its onPostExecute sets the stored Uri on the result and calls processResult. Otherwise I dismiss the progress dialog and process it at once. The local is just `result`, next to `trackingResult`, and it is read from inside an anonymous subclass. Any member named `result` that the task inherits would shadow the captured local there without warning. I still need to check whether AddTrackingResultTask or AsyncTask exposes such a name.

I'm renaming the local to attemptResult in every use: the status check, both setUri/processResult calls in the callback, and the else branch. This makes it clear which outcome is meant and removes any chance of shadowing. Nothing else about the flow changes. A test should confirm that the FAILED path still processes the same object with the stored Uri attached, and that the other path dismisses the dialog and processes it directly.